Playlist record flags are handled as bare numbers wherever they are read or set outside the playlist class. The history screen tests for 16 and toggles 4. The playlist store masks out 1 and clears 4. The verse index passes 1 for a missing entry. The only thing tying each number to a meaning is a comment or the reader's memory, and the named definitions inside the record class cannot be used from outside it. These call sites should use the record's own named flags, so the meaning is clear and a change to a bit value cannot quietly break them. Behaviour must stay exactly the same.

Playlist.Rec already names its bits: INVALID is 1, SKIP 2, EXPANDED 4, HAS_TRS 8 and IS_BOOK 16. It even keeps a flagNames table in that order. All of these constants are private, so outside code falls back on literals. In HistoryActivity, toggleExpanded checks hasFlag(16) and flips bit 4. expandSubItems, the code that opens the group holding the current marker, the view holder's expandCheck, and the adapter's rebuild loop all read or set 4 as well. The comment in toggleExpanded explains the numbers, which shows they do not explain themselves.

The simplest fix is to make the constants other classes need public, INVALID, EXPANDED and IS_BOOK, and replace the literals with them. SKIP, HAS_TRS and FLAGS_MASK stay as they are, since no outside user of SKIP or HAS_TRS turns up here and FLAGS_MASK is already public. I could instead add helper methods on Rec, something like isBook() or setExpanded(). That would change Rec's interface more than this job needs. The existing hasFlag and setFlag calls already read clearly once the argument has a name. I am also not turning the flags into an enum, because they are stored as an int in the FLAGS column and combined with bitwise masks.

The same literals appear in other files, so they change too. In PlaylistStore, the save path writes getFlags() & ~1, and the load path sets bit 1 and clears bit 4 for a missing track. Both become INVALID and EXPANDED. In VerseIndexDb, `invalid ? 1 : 0` becomes `invalid ? Playlist.Rec.INVALID : 0`. I should also search the project for any other hasFlag, setFlag or raw FLAGS arithmetic that uses a number. The comment in toggleExpanded still says flag 16 and flag 4 afterwards, so it is probably worth rewording.

Every value is identical, so behaviour should not move at all. A test should pin that down. The constants should keep their numeric values, since they are persisted in the database. A missing track should load with INVALID set and EXPANDED cleared. A saved record should never carry INVALID in FLAGS. In the history list, toggling a book row should expand and collapse it the same as before, and toggling a non-book row should do nothing.